When the host setting in EnvironmentConfigActivity points the app at a different host than the one built into the code, every API call and site page follows it except the search suggestions shown while typing. Those still come from the fixed search host. Testing against another environment therefore gives suggestions that do not match that environment's data. When another host is chosen, the suggestion words should come from that host too. With the code's own host, they should keep coming from the dedicated search host.

At present getSearchRecommendWordUrl always returns SEARCH_RECOMMEND_WORD_URL, an absolute URL on a separate search host, and setBaseUrl never touches it. setBaseUrl writes API_BASE_URL as the base plus API_VERSION_PATH and gives the bare host to BASE_URL and SITE_BASE_URL, so switching hosts redirects everything except these suggestion words. I will keep a mutable searchRecommendWordUrl that starts at the constant, so calls made before setBaseUrl runs behave as they do today. setBaseUrl will reassign it. If baseUrl equals the code's own host, it goes back to the search host's URL. Otherwise it becomes baseUrl plus "/search/recommend-word", with no version path, matching how the absolute URL looks. The comparison has to be made against the code's own host captured before setBaseUrl overwrites BASE_URL. That is why I keep a separate DEFAULT_HOST instead of reading BASE_URL inside the method. A trailing slash or other spelling difference in baseUrl would count as "another host", which I accept.

A test should type a word on the search screen and see the suggestions list fill from the host that the host setting points at. It should check that an expected word such as "图层与蒙版" appears before continuing to the results. Whoever calls setBaseUrl, and the fake server in the tests, probably needs a look so that the path is actually served there.